The More screen's tests do not check that tapping the premium button sends a purchase-tap event to analytics. Without that check, the event could stop being logged and no one would notice. The tests need to cover it so conversion tracking stays reliable.

In MoreTest, one test launches the main activity and clicks buttons on the More screen. For the share button, it checks that the resulting intent wraps a share intent whose text matches share_app_to_friends. The premium button is never touched, so nothing confirms that a tap on it reaches Firebase Analytics. Purchase taps are the funnel metric we care about, so a silent regression there would cost us real data.

I'll extend that test instead of writing a new one, because the activity is already up and on the More screen. After the share check I click premiumButton and assert that FirebaseAnalytics.getInstance(activity).getLoggedEventNames() contains "PurchaseTap". That method isn't part of the standard Firebase API, so I still need to confirm the test build provides it through a fake or shadow. The assertion should test for membership, not exact contents, since other events may already have been logged earlier in the flow. Clicking premium may also open a purchase screen, but the test only needs to pin down the event name.